Test helpers for list screens are duplicated. DeliverTestCase has its own row counter and scroll-to-bottom helper. RecordsTest in the person tests repeats the same row arithmetic in a private method and inlines the same scroll sequence. Tests outside the deliver package should be able to count data rows and simulate a scroll that comes to rest at the bottom without copying that code, so every list test does it the same way.

DeliverTestCase has two helpers. rows(ListView) returns adapter count minus header and footer views, or 0 when there is no adapter. scrollToBottom(PullToRefreshListView) calls onScroll with the full adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. RecordsTest extends PersonTestCase, not DeliverTestCase, so it can't reach them. That is why it has its own count() and writes the onScroll/idle pair out by hand. DeliverTestCase and PersonTestCase probably both derive from AppTestCase, so AppTestCase is the right home. A separate utility class would just add another import everywhere.

I'll move both helpers into AppTestCase as protected static, with the AbsListView, ListView and PullToRefreshListView imports. Then I'll delete them and the now-unused AbsListView import from DeliverTestCase. In RecordsTest I'll replace count() and the inline scroll with the shared helpers. One behavioural difference: RecordsTest's old count() would throw on a null adapter, while rows() returns 0. Inside the runUntil polls that is fine, and probably better. The RecordsTest expectations of 15 and 16 rows, and 15 plus seeded, should still pass unchanged. Running the deliver tests as well will confirm the inherited helpers resolve with the same results.